When code under test throws an error on the main thread and nothing catches it, the test application should make the test that caused it fail. On a device such an error ends the process. In tests it should not slip by or surface later in an unrelated test.

Today TestGoSellApplication.onCreate clears Glide's process-wide view-tag flag through reflection and then calls super.onCreate. Nothing in it deals with errors thrown on the main thread that nobody catches. On a device the default handler would end the process. Under the test runner, the error probably reaches a thread-level handler that does not report it against the running test. So a crash the app would really have can pass unnoticed or show up somewhere else.

I want to set an uncaught exception handler on the current thread, which should be the main thread during onCreate, before super.onCreate runs. The handler rethrows the error. A RuntimeException goes out as it is, and anything else is wrapped in IllegalStateException, because a lambda cannot throw a checked Throwable. That follows the way the reflection failure above is already wrapped. I set it per thread rather than through setDefaultUncaughtExceptionHandler so that background threads and the runner's own handling stay as they are. onCreate runs once for each test's application, so each test installs a fresh handler. The class Javadoc should state this behaviour. A test should check that a RuntimeException posted to the main thread and left unhandled fails that test. It should also check that a checked or other non-runtime error comes out wrapped in IllegalStateException.